The credit-card cashout adapter no longer builds. It reads the hosting activity's card list and total card balance under names that probably don't match the fields the activity actually exposes. The card-selection screen needs to compile again, and its selection rules must behave exactly as they do now, since users pick which cards cover a withdrawal amount there.

The adapter's click handling reads two activity fields. It uses `activity.cardItems.size() == 1` in the guard that keeps the only card selected while `edInputMoney` holds text. It uses `activity.cardBalance` in the block where a card that alone covers `totalAmount` replaces the selection, unless its `isEwallet` is 3. Those names probably no longer match the activity, which seems to expose them as `cardList` and `card_balance`. The neighbouring files have the same kind of naming mismatch, for example binding ids and getters like `getBtns`/`getBackAlertData`. I should still check the activity's declarations and confirm the types, a list and a numeric balance.

The smallest fix is to point the adapter at the activity's real names. Renaming the activity's fields to suit the adapter would touch every other reader, and this class should not own those names. The conditions stay as they are: the `size() == 1` check, `card_balance > 0`, and the `card_balance - getSelectedTotal() >= totalAmount` comparison. A test should check two things. With one card and an amount typed, tapping that card doesn't deselect it. A card whose balance covers the amount clears the other selections, unless `isEwallet` is 3.